ConfirmView is left behind by the reorganisation of the SDK's shared view layer. The base layout class now lives in the view package instead of base. The sizing helper on it, and the label factory on ViewFactory, have been renamed. The dialogs already written against the new layer no longer share a vocabulary with this view, and ConfirmView probably stops compiling as the old names go away. The view should build against the current base layout and factory. Its look must stay exactly as it is: the rounded white card, the grey message, and the two equal-width cancel and confirm buttons.

ConfirmView extends BaseLayout and imports it from com.c3733.sdk.core.base. Inside initViews it sizes everything through an inherited scale(int) helper. That covers the background corner radius, the title's text size and padding, the button panel margins, the button corner values, and the 64-unit button height with its 20-unit side margins. It builds the title with ViewFactory.createLabel. The new dialogs in the floatview dialog package import BaseLayout from com.c3733.sdk.core.view, call dp(...) for every dimension but the button text sizes, and build text with ViewFactory.createTextView. The cause is that the shared layer has moved and been renamed, and this view still uses the old names.

I want the smallest change that keeps the layout identical. That means repointing the import to com.c3733.sdk.core.view.BaseLayout, swapping each scale(n) for dp(n) with the same arguments, and swapping createLabel for createTextView. I'm assuming dp is the renamed form of scale with the same conversion, not a different unit; I should confirm that in the new BaseLayout before relying on it.

The new dialogs call createTextView with six arguments, passing gravity and a bold flag. Here I'd keep the four-argument form: context, text, colour, size. That only works if ViewFactory still offers that overload, and I need to check it does rather than assume. The button text sizes go through the static DimenUtil.scale(0x1A), which is a separate utility. The new dialogs still use DimenUtil.scale too, so I leave those calls alone.

The orientation, centred gravity and elevation of 5.0f need no change, nor do the Strings references and the weight-1 button params. The text-size argument is worth a closer look. The old code passed scale(28) and the new code passes dp(28). If createTextView treats its size argument differently from createLabel, the title text could change size, so I need to compare the two.

Any other subclasses of the old BaseLayout, or callers of createLabel, probably need the same treatment; I'll search the project for them. For testing, a layout test or screenshot comparison should confirm three things. The title padding and the button heights and margins must come out at the same pixel values as before on a fixed density. The two buttons must still split the width evenly. The card's corner radius must be unchanged. A plain compile check against the relocated BaseLayout catches the import mistake.